The in-app ActionBar view is being replaced by the shared one in the common widget package, whose back-button callback uses a different interface. The weight data statistics screen still builds against the old one and has to move over so the app compiles and back still closes the screen.

Right now WeightDataCountActivity imports com.elvitec.android.health.view.ActionBar. It gives setBackAction an anonymous ActionBar.ActionBarListener: getBackIcon returns -1, and onBackClick calls finish(). The shared com.elvitec.android.widget.ActionBar describes the same callback as ActionBar.Action. Its icon method is getDrawable and its click method is performAction(View). So this screen must switch its import and implement those names, or it won't build once the old view is gone. The body of each method stays the same: -1 for the icon, and finish() on click.

I could wrap the old listener in an adapter instead. But every other screen that uses the action bar (EverydaySign, ExchangePoint, FeedBack, RiskFactor, ZxingSearchDoctor, RiskEvaluateItem) is being switched straight over, so a plain rename keeps them consistent. I still need to check that the new widget treats -1 from getDrawable as "use the default icon", as the old getBackIcon probably did. The title "体重体脂数据统计" stays as it is. A quick manual check should cover it: open the screen, the title and default back icon show, and tapping back closes it.